The item-scan mapper does not compile. It passes `minUniqueItemsScanRequired` to `PrimaryTask`, and it passes `itemId` to `ScannedItem`, but those constructors take differently named parameters. The item-scan data module needs to build again so the scanning flow can ship.

Right now `ItemScanDataMapper` builds a `PrimaryTask` using the named argument `minUniqueItemsScanRequired`. Inside `Single.create` it also builds a `ScannedItem` using `itemId = item.id`. Both named arguments probably don't match the constructors' declared parameter names any more, which would be why the build fails. The fix is to use the declared names, `minUniqueItemsScanningRequired` and `id`. The source fields on the item stay the same: `items.first().minUniqueItemsScanRequired` and `item.id`. Only the parameter names on the receiving side change. I'm not renaming the model properties to fit the call sites, because other callers probably depend on those names.

`ItemScanLocalData` builds `PrimaryTask` the same way, so it needs the same rename. That file also imports `Single` from a project extensions package when it should be `io.reactivex.Single`. The checklist mappers have the same kind of argument-name drift. Positional arguments would mask this kind of mismatch, so I'm keeping named ones. A unit test should map a sample response and a sample item. It should check that the min-unique count, taskId, orderId, scanned id, barcode and status all reach the right fields. It should also check that the `Single` emits exactly one container.